The runnable that scrolls a list to a saved position cannot be built. It calls scroll methods under unclear names (k0, n0), and two of its cases reach into library internals: the m1.b_2 call and SideSheetBehavior's private view reference and settling method. It should build against public APIs only, and keep scrolling chats, paged rows and the comments grid exactly as before.

PositionedAction.run switches on kind. Kind 0 scrolls a ChatViewBinding's pagedRows, kind 1 scrolls a PagedRowsView directly after a null check, and kind 3 scrolls a FragmentCommentsBinding's gridView. Kind 2 calls i on an m1.b_2 target. Every other kind falls to a default branch that treats the target as a SideSheetBehavior: it reads the private weak view reference p and, only if the view is still present, calls u to settle the sheet. The three app cases use names I can't compile against: k0 on PagedRowsView and n0 on the grid. I'm mapping k0 to scrollToPosition and n0 to smoothScrollToPosition, so the comments grid keeps its animated scroll while the other two jump.

I'm moving the kind 2 and side-sheet cases, with their null-view guard intact, into a separate PositionedActionMerged class that isn't built, instead of trying to rewrite them against public API. Material exposes no equivalent of u that takes a view and a position, so a rewrite would only be a guess. Once they're gone, the switch has no default, so a kind of 2, 4 or anything else silently does nothing. Anything that still creates PositionedAction with those kinds needs a look. A test should check that kind 0 and kind 1 call scrollToPosition with the stored position, that kind 3 calls smoothScrollToPosition, and that kind 1 and kind 3 still reject a null target.